StringsParcelCreator builds a StringsParcel, but the class that actually reads and writes this 14-string parcel with the barcode library is zzm in com.google.android.gms.internal.mlkit_vision_barcode. As things stand, parcels it reads yield the wrong type for callers expecting zzm. The creator should produce that library type instead.

Right now StringsParcelCreator implements Parcelable.Creator<StringsParcel>. It validates the header, reads the string fields p1 through p3 and the other fields by tag, checks with ensureAtEnd, and then constructs a StringsParcel from fourteen values. newArray also allocates StringsParcel arrays. The field loop is fine, so the problem is only the target type. Neighbouring creators such as TextTripleParcelCreator, IntParcelCreator, FlagsParcelCreator and ParcelCreatorSeven are being pointed at their library types in the same way. I plan to retarget the generic parameter, the return type of createFromParcel, the constructor call and newArray to zzm, importing it from mlkit_vision_barcode.

I'll keep the tag-reading logic exactly as it is. That means I need to confirm that zzm's constructor takes the same fourteen arguments in the same order and with the same types. I also need to check which CREATOR fields or callers still expect StringsParcel. A test should write a zzm, read it back through this creator, and compare every field, including the case where some fields are absent and stay null. It should also confirm that newArray returns a zzm array of the requested length.